Token and lottery amounts are declared as float across the chain and lottery engines, so anything beyond about seven significant digits is rounded before it is scaled to wei. A transfer of 123456789 tokens, for example, does not deliver exactly that amount. Read-only contract calls also ignore the error the node returns, so a failed call probably comes back as an empty or zero result instead of failing. Every call also builds a fresh HTTP client, and a transaction that has not yet been mined is reported as failed. Amounts should be exact to double precision, node errors should surface, and pending transactions should report as unknown.

Today withdraw, newLottery and claimPrize in ChainEngine take float amounts, and the same is true of transfer, transferSign, increaseApproval and the related methods in LotteryEngine. Each one turns the value into a string with balance + "" and passes it to Convert.toWei before toBigInteger. The string step is fine, but a float only carries about seven significant digits. A large whole-token amount is already wrong before it reaches the string: 123456789 as a float is 123456792. The comment in withdraw admits this rounding. Users moving real balances cannot live with that.

I am switching the parameters to double and keeping the string-then-toWei path. A double holds about fifteen significant digits, and it keeps the public shape of the methods close to what callers already use. A BigDecimal or String parameter would be exact, but it would force every caller to rewrite its amount handling. Here the goal is to stop losing digits in ordinary amounts, not to redesign the API.

There is an edge case with callers. Java widens a float argument to double without complaint, so old call sites still compile, but they gain nothing. The value 0.1f widened becomes 0.10000000149011612, and that string then scales to a different wei amount than 0.1 does. Float literals have to change to double literals where they are passed, such as the 0.1f in the example's buyLottery call. The comments that describe float behaviour need to describe double instead.

Next, the three ethCall read paths. Each one calls getValue straight after the request and never checks hasError. If the node returns a JSON-RPC error, there is no usable value. In the balance-style read, the existing note says an empty "0x" return is treated as zero, so a failed call probably looks like a zero balance, and the decoding paths may return null. I will check ethCall.hasError() first and throw a JsonRpcError built from getError(). The methods already declare throws Exception, so callers see a real failure rather than an invented zero.

The getWeb3j helper builds a new Web3j over a new HttpService on every call. I will keep a single static client, created lazily from web3jUrl, and reuse it. That matches how getInstance already holds the URL statically. I still need to look at whether getInstance can be called again with a different URL, because the cached client would keep the first one. LotteryEngine gets the same kind of static field. Lazy initialisation without locking can, at worst, build two clients under a race, which is harmless here.

The companion fix in TransactionUtils changes its non-success branch to return UNKOWN instead of FAILED. That branch lies inside the time-window check, so while the hash is still recent the result is unknown, and only once the window has passed is it treated as failed. Tests should cover this and the amounts. One test turns automine off, sends a transfer, asserts UNKOWN, mines a block, then asserts SUCCEED. Another transfers 123456789 and asserts the recipient's balance grows by exactly that many tokens in wei. A test that makes eth_call fail, and expects an exception instead of a zero or null result, would cover the error check.